Activities built on BaseActivity still reach their view binding through a direct `binding` property, while the base class now exposes it through `bindingHolder.binding`. PromotionHistoryActivity and its sibling screens need to use that accessor so they build and keep behaving as before.

In PromotionHistoryActivity, three overrides use the view binding. initData2 hooks loadStateView up to viewModel.loadState with the "no promotion history" empty text. initObserver sets up the title bar, layout manager and adapter on the RecyclerView. handleResult turns insets into padding on backgroundView. All three go through a bare `binding` property on BaseActivity, and that access now belongs behind `bindingHolder`. Other subclasses such as UserBlockActivity, PalIllustratedActivity, PalGachaActivity, PalLoadingActivity and VideoPlayActivity need the same treatment, and probably more files do too.

The safest move is a mechanical one. I change each `binding.` receiver to `bindingHolder.binding.` and keep the `apply` blocks, so everything inside them resolves the same way. A local alias is an option, as VideoPlayActivity uses, but here the binding is touched only once per method, so inlining it is enough. Nothing changes in what the code does. A quick run of the screen should still show the empty state, the list, and the inset padding.